When a GCM push arrives while the system reports no running task, the push service crashes. This happens because it looks up the top activity and fails on the empty list. The push is lost and the service dies mid-handling. Pushes should still be handled normally in that case: the notification is shown and the wake lock is released, treating it as "nothing of this app is on top."

Both getTopActivityPackageName and getTopActivity call manager.getRunningTasks(1).get(0) without checking the result. When the list comes back empty, get(0) throws IndexOutOfBoundsException and the rest of the push handling never runs. That means no notification, and probably a wake lock left held; the callers still need a look to confirm how the lock is released. The fix I want is small: keep the list, and if it is empty, return null from both helpers. Null fits because with no task, nothing of this app can be on top. Catching the exception instead would hide other failures. Returning an empty string would be no better, because callers that compare against the package or class name would handle null just as well, as long as they compare with equals called on the known string rather than on the result. I still need to check each caller for that. The change needs an import of java.util.List.

For tests, the helper that sets up the shadow ActivityManager's task list should accept null and leave no task. I'll extend the existing push test. After the earlier deliveries, set no task on top and deliver a "third" push. Then assert that notification 3 exists with that text, so the no-task path pins down both the lack of a crash and the shown notification.